When a logged-out customer reopens the app, the quote screens still treat the stored placeholder "default uid" as a real user ID and try to load that user's quotes. They should recognise the placeholder and take the "no UID" path instead, the one that shows the empty-UID message. Otherwise logged-out users trigger lookups for a user that does not exist.

My_quote, PendingFragment and dashboard_customer all read "UID" from the Login_credentials preferences. They then check `from_shared_pref_UID != "default uid"`, which compares references, not contents. A string that comes back from the preferences file after a restart is a separate instance, so the check passes even when its text is "default uid". The fragment then assigns UID and calls getAll_products with the placeholder. The fix is to compare by value with `!"default uid".equals(from_shared_pref_UID)`. Putting the literal first also covers a null value. I'll change all three fragments the same way. Comparing against Names_and_Codes.DEFAULT_UID instead would also work, but I keep the literal already used in these checks.

The test has to avoid the interned literal, or it would pass even with the reference comparison. So it stores `new String("default uid")` under "UID". It sets Customer_after_login's go_code and bid_code, which probably routes to the quote screen, and starts the activity. It then waits for the toast "Empty uid on shared pref my quote.javadefault uid", which probably comes from My_quote's empty-UID branch.